The workout report screen's text-size adjustment calls a font-scale check that no longer matches the current FontScaleUtils API, so it breaks alongside other call sites being renamed. The report should still shrink its duration labels under large font scaling for the matching language, and build again.

In applyTextSizes, WorkoutReportFragment returns early if the fragment isn't added or has no context. It then checks FontScaleUtils.isScaled(getContext()) together with a language-code comparison through LocaleHelper.INSTANCE and StringDecoder.decode. When both hold, it sets reportDurationTv and reportDurationTvV2 to the sp_10 dimension. The helper now appears to be a Kotlin object whose check is exposed as isLargeFontScale on INSTANCE. So the old static call no longer lines up, much like the renames in BaseWorkoutAdapter (startWithExtras, Companion.launch, getCover).

I'll point the call at FontScaleUtils.INSTANCE.isLargeFontScale and leave the guard, the locale condition and the size logic alone. Re-implementing the scale check locally would duplicate the helper and could drift from it. I still need to confirm that isLargeFontScale means the same thing as the old isScaled, with the same threshold, so the labels shrink under the same conditions. The remaining callers of the old name also have to be updated. A test should check that under large font scale and the matching language both duration views get the sp_10 size, and that otherwise they stay unchanged.